On the cashbook drafts page, the filter ignores the chosen branch once a date range and a transaction type (or a status) are also set. A user with a sub branch who picks that branch, a type such as "Donation box receipt" and a date still sees drafts from the main branch mixed in with the sub branch's draft. The filter should honour every criterion the user chose together, so that picking a branch always narrows the list to that branch's drafts. Without this, people reviewing a sub branch's pending entries cannot trust the filtered list.

The draft list fragment filters its local copies, arrCashBookSearch and arrCashBookDraftSearch, by hand. Each combination of criteria gets its own branch of code. In the date-plus-status, date-plus-type and status-plus-type loops, the only checks are the date window, which is inclusive at both ends through the equality checks beside the compareTo product trick, and the transaction_id or menu_id equality. Nothing in those loops looks at subMerchantId or parentMerchantId. So when the user also picks a branch, the branch choice is dropped and every draft of the right type and date passes. That is why the main branch's drafts show up next to the sub branch's one.

The fix that fits the code as it stands is to add the same merchant clause to each of those conditions. If neither subMerchantId nor parentMerchantId is above zero, no branch was chosen and everything passes. Otherwise a row passes if its sub_merchant_id matches subMerchantId or its merchant_id matches parentMerchantId. I could restructure the whole cascade into one predicate that combines optional criteria. That would be cleaner, but it touches far more paths than the bug needs and risks changing behaviour in cases that work today. Adding the clause keeps each branch's existing meaning and only tightens the ones that forgot the branch. The same clause has to go into both the cashbook search paths and the draft search paths, because both feed what the drafts page shows. I still need to check the remaining combination branches further down for the same gap.

One edge case is the "no branch" sentinel. I'm treating anything at or below zero as unset, which probably matches how the ids start out, but that is worth confirming where they are assigned. Another is a sub branch's draft posted with merchant_id set to the main branch and parent_merchant_id set to the sub branch. Which side sub_merchant_id holds needs a look so the match isn't inverted.

The test should set up a main branch with its own drafts. It then creates a sub branch "Annexe" with its cash book active, so the filter's branch list offers it, and posts a single draft of 70 under it dated the 1st. In the filter it picks Annexe, "Donation box receipt" and the 1st as the to-date. It should then pin down that exactly one draft remains and that it is the 70 one.